The AdMob banner view does not build against React Native's or Google Mobile Ads' public API. It subclasses and calls short names that are unclear and that neither library exposes as such. Because of this the banner cannot be used from JS at all. We want a working banner: it loads an ad for the given ad unit, uses test ads on listed devices (including the emulator), and reports its real size to JS through onSizeChange. Smart banners should report their screen-dependent size in density-independent units.

Right now the view extends `h` and converts sizes with `q.a`. It tears down the old ad with `adView.a()` and checks `adSize == AdSize.g` to decide when the size needs a context. It reads dimensions through `size.b(...)`/`size.a(...)` and drives the request builder through `b(testDevice)` and `a()`. None of these are calls I can rely on against the libraries' public API. The comments and the flow still say clearly what each one means. The context-dependent size is the smart banner, and its pixel measurements are turned into DIPs before being sent. Other sizes give their fixed width and height directly. The builder adds a test device and then builds the request.

I'll replace each name with the public API it stands for: `ReactViewGroup`, `PixelUtil.toDIPFromPixel`, `AdView.destroy`, `AdSize.SMART_BANNER`, `getWidthInPixels`/`getHeightInPixels`, `getWidth`/`getHeight`, `addTestDevice` and `build`. I'll keep the same structure rather than rework the sizing. Both branches already end in dp, which is what JS expects. The `widthPx`/`heightPx` names are misleading, but behaviour comes first here. Destroying the old `AdView` before creating a new one must stay, so repeated prop updates don't leak ads.

The view also has to be reachable from JS. That means a view manager that maps the `adSize`, `adUnitID` and `testDevices` props and loads the ad after each update, plus a package to register it. A listener should lay out the loaded ad at its own size and then call the size-change event. Tests should pin down three things. A medium rectangle reports 300×250, and only when an ad unit id is set. A smart banner at xhdpi reports the screen width divided by density and a height of 50. The simulator entry maps to the emulator's test device so a test ad shows.